In the drop-down picker, a row whose item has no icon tint can show the tint colour left over from a different item that last used that recycled row. Items without a tint should show their icon in its own colours on every row, including recycled ones.

In GPDropDownAdapter's view binding, the image view is already cleaned up for recycling: the drawable is set to null and the view made visible. The tint is not cleaned up. When iconTint is non-null, setTintColor applies the resolved colour; when it is null, nothing happens, and the comment says so outright. Because rows are recycled, an untinted item placed in a row that previously held a tinted item keeps that old tint. The fix is to reset the tint on the null path so each bind starts clean, the same way the drawable is already reset.

I'm not sure which mechanism setTintColor uses. It could be a colour filter or an image tint list. So the null branch clears both: clearColorFilter and ImageViewCompat.setImageTintList(imageView, null). I'll hang this off the existing iconTint?.run with an elvis run. One thing needs a look first. If setTintColor's lambda can itself return null, the elvis would fire after a tint is applied and clear it again. I should check that it returns Unit. I also need to update the comment to match. A test should bind a tinted item and then an untinted one to the same holder, and assert that no colour filter or tint list remains.